The detail-screen binding class, like its sibling binding classes, is written against a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding API, and each sibling uses a different helper package. Because of this, these bindings cannot be handed to code or libraries that expect an AndroidX `ViewBinding`, and none of them exposes the root view it was built from. The class should be a standard AndroidX view binding that reports its root view. Its lookup order, the failure message for a missing view and the fields it exposes must stay the same.

Today `VodDetailBinding` implements `com.views.LayoutBinding` and resolves each view with `com.views.ViewFinder.findChildViewById(id, rootView)`. `bind` walks a fixed chain of nested null checks. It reassigns `id` before each lookup and stops at the first view that comes back null. It then throws a `NullPointerException` reading "Missing required view with ID: " plus the name of that first gap. The constructor takes 23 views and stores them. It never keeps the root that was passed to `bind`, so the class has nothing to return as its root.

The need is uniformity. The sibling bindings each lean on a different private helper: `com.layoutbinding`, `com.views` and `com.viewbinding`. Those helpers also have different method names, such as `findChildView` and `findRequiredView`. I want all of them to implement `androidx.viewbinding.ViewBinding` and look views up through `androidx.viewbinding.ViewBindings.findChildViewById`. That interface requires `getRoot()`, so the class has to hold the root. I add a `rootView` field typed as `View` and put it first in the constructor. `bind` passes its own `rootView` argument through. I could instead expose the CoordinatorLayout that `bind` already requires the root to be. Keeping the root as a plain `View` matches how the sibling classes are being changed and leaves the existing root cast exactly where it is. That way the ClassCastException behaviour and its ordering relative to the lookups stay the same.

The AndroidX helper takes its arguments as `(rootView, id)`, the reverse of the old `(id, rootView)`. Since one is a `View` and the other an `int`, leaving any call in the old order fails to compile, so the compiler catches every missed swap. The explicit casts on each lookup stay. A null result still casts without error and falls through to the missing-view check. A view of the wrong class under an id still throws ClassCastException before the missing-view message can appear.

There is one behavioural point I need to check rather than assume. The AndroidX helper searches the root's children and returns null if the root is not a ViewGroup. It probably does not match the root itself by id. If the old `ViewFinder` could match the root view, a layout whose root carries one of these ids would now be reported missing. I need to look at the old helper and at the detail layout before calling this a drop-in replacement. It is also worth confirming that the viewbinding artifact is on the module's classpath.

The constructor signature changes, so any caller that builds `VodDetailBinding` directly, outside `bind`, has to supply the root as the new first argument. The constructor's own warning still applies: many parameters share a type, so a misordered argument compiles and wires the wrong view. The new `rootView` argument is a plain `View`, which makes that risk a little worse. The other bindings in the package need the same treatment so nothing still depends on the old helper packages. Once they are all converted, those packages can probably be dropped, but their remaining users need a look first.

A test should inflate or build the detail layout and call `bind`. It should then assert that `getRoot()` returns the very view passed in and that every field maps to its documented id: `reloadButton` to `btn_reload`, `coverImage` to `img_cover`, `stateLayout` to `lyt_state`, `refreshLayout` to `refresh`, and so on. It should remove `btn_reload` and check that the message is "Missing required view with ID: " followed by that id. It should also remove two views and confirm that only the earlier one in lookup order is named.